On the order screens (study plan, certificate orders, course orders and VIP order records), a failed "load more" request loses a page. The page counter moves forward before the request is sent and stays there when the request fails. The next pull-up then asks for the page after the one that never loaded, so records are silently skipped. A failed load should leave pagination where it was, so that retrying fetches the same page again.

In the load-more path the view model increments the page cursor before calling the fetch. For VIP orders, orderListCurrent goes up by one and then getVipOrderRecordList() runs. The comment there even notes that a failed load leaves the cursor on a page that was never shown. The error handlers for the study plan, certificate, course and VIP order requests only finish the refresh or loading state, dismiss the dialog and log. They never touch studyPlanListCurrent, certListCurrent, courseListCurrent or orderListCurrent. So after any network error the cursor sits one page ahead. I could move the increment into the success handlers instead, but the fetch methods probably build the request from the current cursor value, so I would have to change how every call passes the page. Undoing the advance in each error handler is smaller and keeps the request code as it is.

The edge case is a failed first page or refresh. A refresh likely resets the cursor to 1 and never advanced it, so stepping back there would push it to 0. I only decrement when the counter is above 1. I also update the comment in the VIP load-more branch so it describes the new behaviour. A test should fail a load-more request and check that the next call asks for the same page number. It should also fail a request at page 1 and check that the cursor stays at 1 for all four lists.